Voice rooms are getting a wheel game, but the room message dispatcher does not recognize the game's messages: start, player action and ask/invite. These messages fall through unhandled, so clients never see the game progress. Room messages of these kinds should reach the wheel game logic so every participant stays in sync.

The room message dispatcher in RoomMessageManager checks the incoming content against known bean types one after another, for example ImFingerGuessingGameBean and ImRoomRankNtfBean, and handles each inline or passes it to a helper. It has no branch for the wheel game's message beans (ImWheelGameStartBean, ImWheelGameActionBean, ImWheelGameAskBean). Those messages probably end up in whatever fallback comes after the last branch, or are dropped. I am adding one branch that matches any of the three types and hands the content to WheelGameManager.getInstance().handleGameMessage. I am not writing a private handler per type here, as the finger-guessing game has.

That keeps the game's state machine in the singleton that owns it, and the dispatcher stays a thin router. The branch has to sit before any generic catch-all so these types are not caught earlier. WheelGameManager and the three beans, including their message type registration, have to exist in their own files. A test should send each of the three bean types through the dispatcher and check that the manager receives it, and that the other message types still go to their existing handlers.